The listener thread class carries small readability problems: an unused local variable copying the hello-answer packet type sits right before the check that reads the field directly, one catch block names its exception `e1` where the rest of the file uses `e`, and the system-request answer handling stores the packet type in a vaguely named `pack`. Clean these up without changing behaviour.

In the run loop's hello-answer handling, after `SetByteBuffer` fills `mHelloTPacketAnswer`, a local `pact` is assigned from `typepack` and never read; the following condition checks `mHelloTPacketAnswer.typepack == 8` directly, so the local is dead and I simply drop it rather than switch the condition to use it. In `stopCall`, the catch around writing the call record to the database calls its exception `e1`, which suggests an outer `e` that doesn't exist there; renaming it to `e` and updating the `getMessage()` call in the log keeps the logged text identical. I should confirm no enclosing scope already declares an `e` at that point, since that would not compile.

In the block that decrypts a system request with `AESpacketSys112`, the type is held in `int pack`, which reads like a packet object. I rename it to `typePacket` and update the `== 1` comparison that sets `returnOnLine`; the else branch is untouched. I keep it as a local instead of inlining the field so the comparison stays readable. None of this alters behaviour, so there is nothing new to test; a compile plus a quick run through a hello exchange, a call stop, and an online-status request should show the same logs and results as before.